The compiler does not accept the `@TearDown` annotation that test classes use to mark clean-up methods. It is also not validated. It should be recognized like the other test annotations, and its misuse should produce proper errors. Putting it on anything other than a method should report "Modifier TearDown is not allowed here." A teardown method that declares parameters should report "A teardown method cannot have parameters." A plain parameterless static teardown method in an `@IntegrationTest` class must still compile cleanly.

Right now `ModifierNode` keeps a `RULES` map from modifier-or-annotation type to an `AnnotationContextRule`, and its only entry is `WEB_SERVICE` with `WebServiceContextRule`. The annotation loop in validation calls `annotation.validate` and marks duplicates with "modifier.duplicate", and that is all it does. An annotation-specific rule never gets a chance to run. So even once `TearDown` is a known annotation type, nothing checks where it sits or what the method looks like.

I will add `AnnotationTypeInfos.TEAR_DOWN` to the `RULES` map, paired with `TearDownContextRule.get()`. That rule carries the parameter check, and it still needs a look to confirm it yields the "cannot have parameters" message. In the annotation loop I add a branch after the duplicate check. If the annotation's type has a rule and the owner is a `Method`, I run it through the existing `checkRule` path. If it has a rule but the owner is not a `Method`, I mark the annotation invalid with "modifier.not.allowed". Reusing the map and `checkRule` is better than hard-coding a TearDown check, because any future annotation rule plugs in the same way. Because this is an else-if, a duplicated annotation reports only the duplicate error and skips the rule. That seems acceptable.

Outside this file, `TEAR_DOWN` has to be declared in `AnnotationTypeInfos` and registered in `TypeInfoTables.ANNOTATION_TYPES`. Otherwise the annotation never resolves to that type and the map lookup misses. The test should cover three cases: a parameterised `@TearDown` static method reports the parameter error at the method, `@TearDown` on a field reports "not allowed" at the annotation, and a clean parameterless teardown compiles with no errors.